Every test class that runs against the replacement back-end repeats the same setup: it starts the back-end once before the class and restores the lax VM policy after each test. This boilerplate is copied across many classes and is easy to forget in a new one. A test class should get both simply by opting in once.

Today BackEndSupport only offers static helpers, start() and laxVmPolicy(). AppraiseScreensTest, MerchantScreensTest, MerchantOrphanScreensTest, CouponScreensTest, CouponScanTest and BackEndRoundTripTest each declare their own @BeforeClass that calls start() and their own @After that calls laxVmPolicy(). One class names its hook startBackEnd instead of backEnd, and CouponScanTest places its @After below its @Before. The hooks are the same in each class, so the copies are pure duplication. I am moving them into BackEndSupport as a @BeforeClass static method and an @After instance method, and having each class extend it. JUnit 4 runs a superclass's @BeforeClass and @After hooks for subclasses. I considered a shared JUnit rule instead, but inheritance is the smaller change, since none of these classes extends anything else.

There are a few edge cases. If a subclass keeps a method with the same name and signature, it would shadow or override the inherited hook, so I am deleting the per-class copies and their now-unused After and BeforeClass imports. The instance method is named laxVmPolicyAfterTheTest so that it cannot clash with the static laxVmPolicy(). start() already skips the work when an earlier class has started the back-end. Running the existing suites is enough to confirm that the back-end still starts and the policy is still reset after each test.